SqliteWrapper casts db to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.query and NBSSQLiteInstrumentation.execSQL, even though db is already declared as SQLiteDatabase. Those casts are redundant noise in a small class. I'd like them gone without changing which path a call takes.

In both methods the code chooses a route by testing db with instanceof SQLiteDatabase. When the test is false it calls db.query or db.execSQL directly. When it is true it calls NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. The comment says db is declared as SQLiteDatabase, so the cast converts nothing and only suggests the declared type might be looser than it is. The fix is to pass db straight through to both instrumentation calls.

I'm keeping the instanceof branching as it is. That means a null db still lands on the direct db.query or db.execSQL branch, as it does now. Dropping the casts does not affect overload resolution, because the static type of db is already SQLiteDatabase. I should still check the other NBSSQLiteInstrumentation call sites in the project for similar casts. A test should confirm that a non-null database routes through the instrumentation for both query and execSQL.